The teaching workspace and work center routes have no branch in the scaffold's content dispatcher, so navigating to either one shows nothing at all. When the user is signed out, each screen should at least show its leading content. For the teaching workspace that is the teacher home list's first item, and for the work center it is the workbench sign-in card. That way a signed-out user who opens these destinations sees something usable, and the card can lead them into login.

ScaffoldContent chooses what to render by comparing the route against singletons such as CompleteProfile.INSTANCE and GuestRoute.INSTANCE. Neither TeachingWorkspaceRoute nor WorkCenterRoute is matched, so both fall through and render empty. The content that exists for them sits behind TeacherHomeLambda cases. Case 26 is the teacher home list's leading item. Case 29, the last case, wraps workbenchLoginContent, which is the workbench sign-in card. I'll add two branches that emit these through the existing item helper. Each gets its own key, 0x50fb and 0x50fc, and I still need to confirm neither key clashes with one used elsewhere in this function.

I'm limiting the new content to the signed-out state. When the user is signed in, the workspace sections need a TeacherWorkspace and the work center's role cards need work roles. As far as I can tell nothing in the build loads either of these, so rendering the signed-in versions would probably mean building views over data that never arrives. In that state the routes stay empty, and a short comment at each branch explains why. That is better than making up placeholder data.

profile() already computes the signed-in check inline from navigator.session, guarding against a null session. Since I now need that check in three places, I'm moving it into a private static signedIn(Navigator) and having profile() call it. profile() still keeps its local session variable, because it uses it for the token store. I'd like tests to pin down three things: with a null or signed-out session, each route emits exactly one item with the expected lambda case. A signed-in session emits nothing for either route. The profile screen behaves exactly as before.